UpdatePhoneActivity, and several other screens such as UpdateNicknameActivity, CityListActivity and SettingsActivity, refer to their layouts, views, strings and drawables by bare integers like 2131296606 instead of named resources. Nobody can tell which view is bound, which button is clicked, or which text is shown. Worse, those numbers are only valid for one particular resource build. Adding or renaming any resource can silently point a binding, click handler or string at the wrong thing. Every resource reference in these screens should go through the generated R class by name, with behaviour unchanged.

Right now UpdatePhoneActivity binds its four views with @BindView on raw integers. It returns 2131492965 from getLayoutId2, passes 2131820788 and 2131820678 to getString, and picks the save button background from 2131231466 or 2131231464. The @OnClick annotation and the switch in onViewClicked compare view IDs against 2131298051 and 2131298052. Functionally it works today, but only because those integers happen to match what the resource compiler assigned in one build.

The underlying problem is that resource IDs are not stable across builds. They are assigned when the R class is generated, so adding a string or a drawable anywhere in the app can shift the values. A literal then points at an unrelated resource. The result would be a wrong title on the back-tip dialog, a binding that resolves to a different view type and crashes on cast, or a click case that never matches. Nothing at compile time catches this. The literals are also opaque to anyone reading the code.

The fix is to import com.veltatec.jxfuser.R and replace every literal with its named constant. The views become R.id.et_new_phone, R.id.et_update_phone_code, R.id.tv_update_phone_get_code and R.id.tv_update_phone_save. The layout becomes R.layout.activity_update_phone. The strings become R.string.title_update_phone and R.string.get_verify_code, and the backgrounds become R.drawable.btn_save_enabled and R.drawable.btn_save_disabled. I could wrap the numbers in local named constants instead, but that keeps the fragility and only adds a label. Switching ButterKnife to view binding would be a much larger change than this needs. Using R directly keeps the same structure and lets the compiler check every reference.

The part I have to be careful about is mapping each number to the right name. I need to check each one against the current resource definitions, not guess from context. The two drawables matter most, since swapping them would invert the enabled and disabled look in updateSaveButton. The same two drawables appear in UpdateNicknameActivity, so the mapping has to be consistent there. The switch in onViewClicked needs R.id constants that are compile-time final. That holds for the application module's R, which I believe this package is. If any of these screens lives in a library module, the case labels won't compile and that screen needs an if/else instead, so I'll confirm where each one lives.

The same treatment applies to the sibling screens. In UpdateNicknameActivity that means the nickname field, save button, layout, title and the two toast strings. In CityListActivity it means the search views, lists, index layout, and the cancel, search and locating strings. In SettingsActivity it means its TitleLayout rows and dialog strings. CityListActivity has a comment that names the cancel label by its number, and that comment should name cancel_text instead so it stays true. Other screens probably carry the same pattern, and I'll sweep for remaining nine- and ten-digit literals.

A test should launch UpdatePhoneActivity and assert the following. The layout inflates and all four bound fields are non-null with the expected types. The back-tip dialog uses the title_update_phone text. Tapping get-code calls sendVerifyCode and tapping save calls bindCard with the entered values. The countdown text starts with the get_verify_code string. The save background switches between the enabled and disabled drawables as the fields fill and empty.